Tapping the verification button in the account verification dialog can make the app navigate to the info screen more than once, or again after coming back. This happens because navigation is triggered straight from the composable's body. Navigation should happen exactly once per tap, so the back stack stays clean.

Right now `AccountVerificationDialog` checks `isNavigate.value` directly in the composable body and calls `navigator?.navigate(Screen.InfoScreen.instance.route)` when it is true. Nothing ever resets the flag. Every recomposition while the flag is true fires navigation again, and recompositions are frequent and unpredictable. Navigation is a side effect, so it should not live in composition.

I'll move the check into a `LaunchedEffect` keyed on `isNavigate.value`. Inside it I reset the flag to false before navigating, which means the next recomposition and the key change don't trigger another navigate. When the key flips back to false the effect restarts, but the `if` guard makes that run do nothing. The only new import needed is `LaunchedEffect`. A UI test should confirm that one confirm tap produces exactly one navigate call to the info route, and that recomposing the dialog afterwards doesn't navigate again.